Sorting images from the ribbon fails when any selected view is empty. That includes a view with no series, and one whose series has no current image. The sort should skip those views and still reorder and refresh every other selected view, so a mixed selection can be sorted.

Right now `ActionSort` walks `contentSelection.getViewSelection()` and calls `view.getSeries().sortImages(comparator)` on each view. It has no check, so an empty view with a null series throws a NullPointerException. The second loop has the same problem. It reads `imageView.getCurrentImage()`, casts it to `DicomImageModel` and calls `getSortingComparators(ascending)`. When the current image is null, that call fails too. One empty pane in the selection aborts the whole action, and views after it in the loop are never sorted.

The smallest fix is to `continue` past a view whose series, or whose current image, is null. I don't want to filter the selection beforehand or disable the action, because an empty view should be a no-op, not a reason to block sorting the rest. The cast still assumes a non-null image is a `DicomImageModel`. I'm leaving that assumption as it is. A test should select a mix of empty and populated views and check that the populated views end up sorted and refreshed, with no exception thrown.